TaskDoneView, the bar chart of class task completion rates, depends on a BarItem type from an outside chart package and on a ScreenUtil helper from a util package. Copying or reusing the widget means dragging those packages along. The view should be self-contained inside the widget package, with the same drawing and unit conversions.

Right now TaskDoneView imports chart.BarItem for its bars and util.ScreenUtil for two conversions. dpToPx multiplies by ScreenUtil.density(context) and adds 0.5f, and spToPx does the same with ScreenUtil.scaledDensity. Those two calls are the only reason ScreenUtil is imported here. The cleanest fix is to read density and scaledDensity straight from context.resources.displayMetrics. I keep the 0.5f offset in the float, as the KDoc already says, so results stay half a pixel above dp times density. This assumes ScreenUtil returned the display metrics values unchanged, which I should confirm.

For BarItem, I am adding a small class next to the view in com.brarenor.myclass.widget. It takes label and count as constructor values and has a mutable height that is computed at draw time. Because it lives in the same package, TaskDoneView needs no import for it. I still need to check whether any other code uses chart.BarItem before deciding whether the old type can go. A test should pin dpToPx and spToPx to density times value plus 0.5, and check that the chart still pads out to 7 bars.